The note share and save-as-file flow does not build. It expects an attachment store type that the project no longer provides under the old name, and the store the notebook actually exposes is a different one. The export coroutines for sharing a note and saving it to a picked file should take the store the app really uses, so that both paths compile again and work.

PrepareExportNote takes a Context, a FileStore, the Note and a continuation, and keeps the store for the export step. The share helpers in NoteUtils and the new app.share code (NoteMediaSource, writeNoteToUri, ShareMenuItems) all pass around MediaStore2 instead. For example, ShareMenuItems hands repository.mediaStore to shareNote. So a FileStore parameter no longer lines up with what callers pass. I am changing the import and the field and constructor types to MediaStore2. I am keeping the field name fileStore so the body and anything that reads the field stay as they are. Adding an adapter that wraps MediaStore2 as a FileStore would keep two store types alive for no gain.

ExportNoteToUri needs the same change. Its createShareFile result also now comes back as a kotlin.Pair, read through getFirst and getSecond, and the skipped-clip count is read from VersionNumber.value. I should check that PrepareExportNote's body doesn't also read the old pair fields. A test should confirm that a note with a skipped clip gets the longer "Saved as a file…" message, bearing in mind that NoteArchiveWriter.write currently throws a ShareException.